In the magazine PDF reader, dragging the page slider lands one page too far: choosing page 1 opens the second page. Also, when the PDF can't be obtained, the spinner just disappears and nothing tells the reader. Pages should match the slider, and failures should be reported.

The seek bar's progress is a 1-based page number. When the pager moves, progress becomes the item position plus one (item 1 shows progress 2). When the user drags, though, the handler's else branch passes the progress value `i` straight to `setCurrentItem`, so every jump goes one page past the one chosen. The fix is to pass `i - 1` and leave the branch that resets to item 0 alone. `ViewMagazineActivity` has the same slider handler and probably needs the identical fix. A test should drag to 1 and expect item 0 in both readers.

The `path` observer hides the progress view and then calls `setPdf(s)` even when `s` is null. I'll keep hiding the progress view, but on null I'll show a short toast, "Could not load the magazine", and return before `setPdf`. A test should also check that opening the magazine again later fetches the PDF afresh and loads it.